The publisher views in the home module look up their layouts, view ids and strings through the `HomeResources` holder (`HomeResources.Layout2`, `HomeResources.Id`, `HomeResources.StringRes2`). Other publisher widgets already reach resources this way or through the module's generated `R` class, and the mix is confusing and hard to maintain. I want the publish verify description view, and its sibling publisher views, to reference the module's own generated resources directly, the way standard Android code does. Behaviour must not change: the same layout inflates, the same groups show and hide, and the same fallback tip text appears.

`PublishVerifyDescView` is a `ConstraintLayout` that inflates `publisher_publish_verify_description_view_layout` in its constructor. It looks up two `Group`s, one for the "act" description and one for the "normal" description, along with both title text views and the act content text view. It then sets each group's referenced ids to three child views. Later, when it shows the normal description and `data.title` is empty, it falls back to the `publisher_publish_verify_tip` string. Every one of these lookups goes through `HomeResources` nested classes. Some of those nested class names are unclear, like `Layout2` and `StringRes2`, and they tell a reader nothing that `R.layout` or `R.string` would not.

The fix is to import `com.uc.platform.home.R` in place of `HomeResources` and map each reference across: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `StringRes2` becomes `R.string`. I am keeping every resource name the same, so the view keeps its structure and there is no logic to touch. I could leave `HomeResources` in place and only tidy its nested names. But the sibling views still need a look too (`PublishActDescView`, `PublishContentLinkView`, `PublishFaqToolbarOperateView`, `PublishFaqToolbar`), and they also mix in `DimenRes`, `Dimen` and `Drawable`. Moving all of them to `R` gives one convention and drops a layer of indirection.

The main risk is a name that exists under `HomeResources` but not in the generated `R` class, or one that resolves to a different value. The compiler should catch a missing name. A mismatched value would not be caught at compile time, so I should confirm that the ids inside the verify layout really carry these names. If the referenced ids for the groups did not match the XML, the groups would quietly fail to control visibility, with no crash.

Once every caller is converted, I also need to check whether anything still uses `HomeResources`, and remove the class or keep it as needed. A test should inflate `PublishVerifyDescView`, set data once for the act case and once for the normal case, and check which group is `VISIBLE`. It should also confirm that an empty title falls back to the `publisher_publish_verify_tip` string.